Dash items with a Widevine licence server cannot play. They always end in 1220 because the tech choice never takes DASH. On devices whose platform DRM can work, these items should be tried. DRM setup failures should give meaningful error codes that the fallback and retry logic can act on.

Today Constants.prefersDash() returns false, so a dash item that names a Widevine licence server is passed over by the tech choice and ends in 1220 before any DRM session opens. I am making prefersDash() return true from SDK 18, the level where MediaDrm arrived. It is the same bound the DRM download check uses. I leave the question of whether Widevine is present on the device to the DRM session itself. Probing it up front would duplicate what the session already reports.

That means DashPlayer.buildError has to map DrmSessionException causes to 6151, or to 1251 when the scheme is unsupported, and licence failures to their status code or 5155. The test should no longer expect 1220. The test device has no Widevine, so I expect 6151, and I should also check that no /api/license/ request goes out. A clear dash item should still play to its end.